ResultAnimation no longer fits the current pane and game API. It calls getPaneCount on BasePaneGame and createProgressAction on the pane, and both of these have been renamed elsewhere. The wrong-answer result animation needs to compile again and keep its behaviour: sound index 5 on the second-to-last pane and 6 on every other pane.

Right now appendActions picks the result index. It uses 5 when wrongAnswerFeedback.index equals the game's pane count minus 2, and 6 otherwise. It then appends the pane's progress action with that index, followed by finishVoiceAction. Other code is moving to new names. UiPane already reads getArgumentSetCount in place of getQuestionCount, and other panes use names like stripPanePrefix and getContentData. So this class probably calls methods that no longer exist.

I'll keep the condition exactly as it is and only change the calls. getPaneCount becomes getArgumentSetCount, on the assumption that it returns the same count. createProgressAction(1, resultIndex) becomes randomWrongFeedbackAudio with the same arguments. I still need to check that the two counts really are the same, because if they differ by one, the off-by-two check will land on the wrong pane. A test should confirm that with 10 argument sets, index 8 gets 5 and indexes 7 and 9 get 6.